Two problems on the main screen. Once the user chooses "never show rate" in the rating dialog, the other main-screen buttons stop working: tapping settings finishes the activity instead of opening the settings screen. Only the exit button should be affected by that choice. Also, when the interstitial ad is turned off, the banner never appears.

In onClick, the whole switch over button ids sits inside a check that never_show_rate is false. Once the user picks the neutral button in the rating dialog, that flag is true, so every click falls to the other path, which by the test's behaviour finishes the activity. The settings button then closes the app instead of starting SettingsActivity. The rate prompt only belongs to exit, so I widen the condition: the switch runs when the clicked view is not exit_button, or when the flag is still false. Exit with the flag set still finishes directly. The test should check that settings starts SettingsActivity and does not finish, and that exit then finishes.

In onCreate, showBanner is only called from the interstitial's onAdFailedToLoad. When the if guarding the interstitial setup is skipped (probably because the ad id is "0"), nothing ever shows the banner. I add an else branch that calls showBanner. A test subclass that returns "0" for interstitialAd_main should find adViewBanner_main visible.